The map on the map screen ignores the lifecycle of the screen that hosts it. When the screen comes to the foreground the map view is not started, and when the screen is stopped the map view keeps running. It also does not react to the device's memory callbacks while it is shown. The map should start when its screen is active and stop when the screen stops, so that a map in a backgrounded screen does not keep working. Tests should confirm this against the map SDK's own start count.

Today the map view composable remembers a holder that carries the view plus state for the style, overlays and camera. It refreshes those values on every composition, but nothing ties the view to a lifecycle. The composition runs under the navigation host, which already provides a lifecycle owner through `NavHost.LOCAL_LIFECYCLE_OWNER`, and the map view never reads it. As a result its start and stop never fire with the screen. `LifecycleEventHandler` already has a map view case, kind 5, and its doc comment lists its other kinds. So I should wire that existing case in, not write a new observer.

In the composable I'll consume the local lifecycle owner. If it is present, I'll run a disposable effect keyed on the holder's view. The effect adds a `LifecycleEventHandler(5, view)` observer to the owner's lifecycle and registers component callbacks for memory events on the view's context. It returns a registration object that removes both when the view leaves composition, so neither the lifecycle nor the context keeps holding the view. When no owner is provided, I'll skip all of this. The lifecycle has to be cast to the registry's concrete type to add the observer. `LifecycleEventHandler` probably also needs to implement the extra interface that type expects (`I1.k_2`). Its meaning is unclear, and I still need to check that the other kinds are unaffected.

The test should build a screen with its own `LifecycleRegistry` and move it to resumed before composing. Adding the observer should then replay up to resumed and start the map once. I'll provide that owner around `MapScreen` and read the SDK's per-context counter (`b_2.a(activity).c`) before and after idling the looper. I'll assert it rises by exactly one, then send ON_STOP and assert it returns to the starting value.